Our array helpers cover joining two arrays and membership tests, but callers that build arrays of options or names still hand-write index arithmetic. They need to add values at the end, insert several values just before a given element (or at the end if it is absent), and replace every matching element with several values. Each result must keep the original array's element type.

ArrayUtils already has addArrays, so appending only needs a named entry point that delegates to it. Insertion and replacement are new work. For insertion I find the index with Arrays.asList(array).indexOf(before). That compares with equals and tolerates a null before, and any negative result means the values go at the end. I grow the array with Arrays.copyOf so the runtime component type is kept, write the values from the index on, then System.arraycopy the tail from the source array, not the result, so nothing is overwritten before it is copied. For replacement a growing list is simpler than counting matches up front. I turn it back into an array with toArray(Arrays.copyOf(array, 0)) to keep the component type rather than returning Object[]. Matching uses toReplace.contains, so whether nulls can match depends on the collection passed in.

Tests should pin down several cases. An absent before appends. A before at index 0 prepends. Only the first equal element is used as the anchor. Empty values leave the array unchanged. Every occurrence is replaced, and an empty replacement array removes the matches. The returned array has the same runtime class as the input. Callers elsewhere probably still need to switch to these helpers.